The MAX rewarded ad adapter loads ads without using anything from the incoming load request. It ignores the request's price floor, never passes the uid2 token, and skips the auto-retry setting. Rewarded loads should honour these the same way the shared ad loading path does, so targeting and retry behave consistently.

Right now `load` builds a lambda that gets `MaxRewardedAd.getInstance(adConfig.adUnitId, appContext)`, sets this adapter as the listener and revenue listener, and calls `loadAd()`. The `request` argument is never read, so the floor, the uid2 token and auto-retry from `AdLoadRequest` are all dropped. I want to keep the surrounding contract: `load` still returns true only when starting the load does not throw, results still come back through the listener callbacks, and exceptions are still logged and turn into false.

Rather than adding floor, token and retry handling inline here, I'll send the work through `AdTaskDispatcher` with kind 25, passing the adapter and the request. Setting up these extras one adapter at a time would copy logic and drift out of sync. I still need to check that the dispatcher assigns `rewardedAd` and wires up both listeners, since callers probably read that field. I also need to check that it copes with a null `request`. A test should confirm that the floor and the token reach the MAX load, that auto-retry is respected, and that a null request still loads.